The achievement-package screens, including PlaneConfigLayer, refer to EMenuItem's scene types as though EMenuItem still lived in the achievement package. Since it now belongs to the uc package, these references no longer resolve and the build fails. They need to point at the uc version so the screens compile and navigate as before.

PlaneConfigLayer has no import for EMenuItem. When the market check passes, it opens the store through AppStoreLayer.createScene(EMenuItem.SceneType.EPlaneConfig). That unqualified name only worked while EMenuItem sat in the same package. AppStoreLayer imported the nested type from com.drarilix.jungle.keeper.achievement.EMenuItem, and it now needs it from com.drarilix.jungle.keeper.uc.EMenuItem. So every same-package reference in this package probably breaks at once. OptionsLayer, MissionCompletedLayer, AchievementLayer and MainMenuLayer have the same problem, and other files still need a look.

I could import EMenuItem itself and keep the qualified names. I'd rather import com.drarilix.jungle.keeper.uc.EMenuItem.SceneType directly and write SceneType, because AppStoreLayer already uses that form. That keeps the package consistent, and MedalTier gets the same treatment where it is used. Behaviour does not change. The store still gets EPlaneConfig, so its back button still returns to PlaneConfigLayer, and touch is still disabled after the switch. The check is a clean build, plus a quick run through store, then back, then plane config.